When consumer options are built from a config, the autoOffsetReset and bufferSize keys are ignored. The consumer therefore keeps its defaults no matter what the user sets. Both keys should be read from config so users can control where consumption starts and how much is buffered.

The config-reading block in ConsumerOption copies each known key onto the option through an optional getter and a setter. Examples are pollTimeoutMs, enableAutoCommit, autoCommitIntervalMs and batchSize. autoOffsetReset and bufferSize have no such entries, so a user who sets them in config gets no effect. I'll add the two missing reads in the same style. autoOffsetReset is read as a string and bufferSize as an int, placed near their related keys. I'm assuming setAutoOffsetReset and setBufferSize exist with matching parameter types; I still need to confirm that, or add them if they are missing. I also need to check that the consumer later uses these fields when building its client properties or buffer.

ConnectionOption has the same gap for keyDeserializer and valueDeserializer, and those reads come in alongside this. I'll keep the optional pattern so that a missing key leaves the existing default untouched. A test should build options from a config that sets autoOffsetReset and bufferSize and check that both getters return those values. A second case should confirm that leaving the keys out keeps the defaults.